The click listener for storage rows calls an unclear helper, g_2.b, to check that the item read from dataList is not null. This makes the code hard to read and keep up. It should use the standard Kotlin null-check intrinsic instead, so it matches the rest of the app, which is moving to the same API.

ItemClickListener reads this.adapter.dataList.get(this.position), using the position captured when the row was bound. It checks the result with g_2.b(obj, "dataList[position]"), casts it to ParcelData.StorageData and passes it to chargeEventListener.onItemClick. The name g_2.b says nothing about what it does. From the message argument and how it is used, it is probably the not-null expression check. ItemLongClickListener and StorageAdapter use it the same way. I am switching all of them to Intrinsics.checkNotNullExpressionValue with the same message text, so the failure text stays the same.

The behaviour should stay the same. A null entry should still fail before the cast, and a non-null one should go through unchanged. I still need to check that g_2.b really throws on null, rather than doing something else, before I treat the swap as neutral. Apart from the new import and this one call, nothing else in this listener needs to change. A test should pin down that clicking a row passes the StorageData at the captured position, and that a null entry fails with a message that includes "dataList[position]".